Claimed task rewards do not stay claimed after the game restarts. On the task screen, a claimed daily task or achievement of the second or third kind comes back as claimable after a relaunch. The personal achievement count saved at the same moment also does not carry over, and claiming may disturb the stored task progress. Every value saved from the task screen, on both claim paths, should be saved under the key the save loader reads for that field. A claim should then survive a restart and leave task progress as it was.

When a reward is claimed, the task screen writes several values straight into MyGameCanvas.saveData: skill counts, gold and diamonds, and the claimed flag for the task. For the first kind it also writes the personal achievement counter. There are two copies of each claim path, one in the button listeners and one further down, and each copy makes the same writes. The first kind stores its flag as "taskGet0" plus the index. The second and third kinds store theirs as "taskNum1" and "taskNum2" plus the index. The personal counter is stored as "MapData.personalHad0". The comment above the first write describes this per-kind prefix scheme as intended.

MapData documents a different rule. A key is the field name followed by its indexes, and load() reads every key once while loading. Under that rule the claimed flags belong under "taskGet" plus kind plus index, and the counter belongs under "personalHad0". That means load() probably never finds the second- and third-kind flags or the counter, so these come back as defaults after a restart. Worse, "taskNum"+i+j is the documented key for a separate field, probably the task progress count. Writing a 0/1 flag under "taskNum1"+taskTwo or "taskNum2"+taskThree therefore likely overwrites stored progress. I still need to check the taskNum reads in load() to confirm this.

The fix follows the documented rule. I will write "taskGet1"+taskTwo and "taskGet2"+taskThree, and write "personalHad0", in both copies of the claim code. The misleading comment gets rewritten to describe the single "taskGet" prefix. Another option is to teach load() to read the odd keys, but I am rejecting it. It would keep the collision with taskNum and add a second naming rule that saveAll() would also have to follow. The same renaming is happening elsewhere for the same reason: BuySuccess.addSp moves from "sp0" to the documented "sp", and GameWin moves from "skillInfo"+i+"0" to "skillLevel"+i. The task screen is the rest of that cleanup.

Other places need the same review. I need to check load() and saveAll() to confirm they use exactly "taskGet"+i+j and "personalHad"+i. I also need to search the project for any other writer of "taskNum1", "taskNum2" or "MapData.personalHad0" outside this file. If any single-value write still uses an old key, the bug returns through that path.

Existing saves are an edge case. Flags already stored under the "taskNum" keys cannot be told apart from progress counts, so I cannot migrate them reliably. The best I can do is let those values be read back as progress and leave the flags unset. The old counter key, however, is unambiguous. Copying "MapData.personalHad0" into "personalHad0" on load, when the new key is absent, is cheap, and I want to decide on that rather than drop it silently. The taskThree path writes a literal 1 instead of MapData.taskGet[2][taskThree]. That does not change the key question, but I want to confirm the in-memory value is also set there.

A test should claim one task of each kind through both code paths, flush, run MapData.load() on a fresh state, and check four things. The matching taskGet entries should read as claimed. personalHad[0] should match the value before the restart. The taskNum values for the same indexes should be unchanged by the claim. No key beginning "MapData." should appear in the preferences.